The bank-card model, its contract and the API service declare return and parameter types by the unclear names `g0` and `i0`. These are imported from `io.reactivex.rxjava3.core` and `okhttp3`, and readers cannot tell what they are. The signatures should read in the libraries' real type names, RxJava's observable stream and OkHttp's request body, so the networking layer can be understood and maintained.

Right now `AddBankCardModel` implements `AddBankCardContract.Model` with four pass-through methods: `addBankCard`, `getBankList`, `etBankCard` and `getBankCardDetails`. Each one fetches `RetrofitClient.getInstance().getApi()` and returns whatever the API method gives back. Every signature uses `g0<...>` as the return type and `i0` for the request body, with imports from `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. Those names say nothing to a reader. The cause is a naming problem and not a behaviour problem. The fix is to use `Observable` from RxJava 3 core and `RequestBody` from okhttp3. The method bodies stay as they are, and so do the bean types (`BaseObjectBean<Object>`, `BaseArrayBean<BankCardBean>`, `BaseObjectBean<BankCardBean>`) and the `bankCardId` parameter.

I can't rename this one file alone. The Model's signatures have to match `AddBankCardContract.Model`, and their return values come straight from `APIService`. The contract interface, the API service and sibling contracts such as `ApplyCICCAccountOneContract`, which reuses `getBankList`, all have to move to the same names together. The Javadoc comments that mention `i0` should change along with them. The presenters and any other callers that build bodies or subscribe probably also touch these types and still need a look. A wrapper or type alias is not worth it, because Java has no aliases and the real library types already exist. The check is simple: the project should compile against the real RxJava 3 and OkHttp types, and the existing add, edit, list and detail calls should behave as before.